NotificationCardBinding does not follow the standard AndroidX view binding API that other binding classes in the project are moving to. It implements a project-local LayoutBinding interface and looks up child views through a short, unclear helper, ViewBindings.a. It should instead implement androidx ViewBinding and use the library's findChildViewById lookup, like its sibling bindings. This matters because code that expects a ViewBinding can then treat this binding like any other, and the lookups become readable. The checks for missing views and the error naming the missing id should not change.

NotificationCardBinding implements LayoutBinding and has no import for a ViewBindings type from androidx.viewbinding. Its bind method walks the children in order: notificationList, headerContainer, footerContainer, titleText, stackedCard. Each lookup goes through ViewBindings.a(view, i) and is null-checked. The variable i always holds the id being looked up, so a failure can name the missing view. Other bindings in this set, such as ScrollLayoutBinding, ApplockAuthorizationBinding, FragmentContainerLayoutBinding and CardLayoutBinding2, are being moved to androidx ViewBinding and ViewBindings.findChildViewById. That leaves this class the odd one out. The name `a` is unclear, and LayoutBinding is a local contract rather than the library one.

I am changing only the surface this class depends on. It will import androidx.viewbinding.ViewBinding and ViewBindings, declare that it implements ViewBinding, and call findChildViewById at each of the five lookups. I am not touching the nested null checks or the order in which i is assigned. That order is what makes the error name the first missing view. The root cast to ConstraintLayout stays as it is. I am not rewriting the method into early returns or a loop, because that would alter the structure that builds the error message. Keeping the nesting matches the sibling classes. ViewBinding requires getRoot() returning a View, so the existing root accessor probably already satisfies it, but I still need to check it. I also need to check whether anything still references LayoutBinding or the local ViewBindings.a helper once all bindings move over.

A test should inflate the card layout and bind it, then check that every field is non-null and that getRoot returns the root view. A second case should bind a view that lacks one child, such as titleText, and assert that the failure names that id and not a later one.